The response adapter for SubmitOpenAiAnswerPracticeCenterMutation still reaches into an app-side helper for reading the answers list. It also uses unclear short-named members of BooleanExpressions and CustomScalarAdapters to decide whether the success fragment applies, and calls read/write on the QuestionPassingAnswer fragment adapter. The adapter should depend only on the standard Apollo API, the same way the neighbouring practice-center and quiz adapters are moving. That keeps it building and behaving consistently with the library rather than with app utilities or unclear members. Parsing and serialization results must not change.

Today the adapter has three problem spots. The success-branch check passes BooleanExpressions.c with the success type name to BooleanExpressions.b, along with customScalarAdapters.a, __typename and customScalarAdapters.b. The answers field is read through ApolloComposeHelpers.readObjectList with Answer.obj(true). The Answer element adapter delegates its fragment to QuestionPassingAnswer.read and write. None of these go through the regular Adapter surface. The single-letter members are unclear, and the helper ties generated adapter code to app.util.

For the type condition, I'll call possibleTypes with "CourseLessonPracticeCenterQuestionSubmitOpenAiAnswerSuccess" and then evaluate it. I pass customScalarAdapters.falseVariables, __typename and customScalarAdapters.deferredFragmentIdentifiers, plus null for the final argument. That is the same call the choice-answer and story-quiz adapters are switching to, so all of them read the same way. For the list, I could wrap the element adapter in ListAdapter by hand, since it is already imported. Chaining Answer.obj(true).list().fromJson is shorter, though, and it matches the sibling adapter. The fragment calls become fromJson and toJson, the normal Adapter entry points. The import of possibleTypes is new here because the old code built the expression through BooleanExpressions.c.

The buffering has to stay exactly as it is. Answer.fromJson rewinds each element to read its fragment, so the elements must still come from obj(true). Question1 keeps obj(false). The success branch still rewinds before reading the success fields, and the fragment is still read before the missing-__typename check. On write, the fragment fields still follow __typename inside the same object.

Other things to check: any remaining callers of ApolloComposeHelpers.readObjectList or BooleanExpressions elsewhere. Also whether the ListAdapter import is still used after this. A test should pin down that a matching __typename fills the success fields and any other typename leaves them null. It should also cover an answers array where each element yields both __typename and the fragment fields, and that an element without __typename still fails through missingField. Finally, a toJson-then-fromJson round trip of an Answer should reproduce the same flat object.